When a call to the Junta Comercial (JUCESP) municipal registration service fails, the error handling in InscricaoMunicipalJucespService can itself crash. This happens when the exception has no message or no cause. The original failure is then replaced by a NullPointerException, and users and logs lose the real error. Error handling should always produce a readable description and keep passing on the original exception.

Today, in three catch blocks, I build a description with `e.getMessage().isEmpty() ? e.getCause().toString() : e.getMessage()`. The same pattern is used for the FeignException branch `fEx`. Many exceptions have a null message, and calling `isEmpty()` on null throws inside the catch. Likewise, an empty message with a null cause makes `getCause().toString()` throw. Either way a NullPointerException escapes. It hides the real failure, and it skips `mapToZalletoException` or the "realizada para esse protocolo" check. I could write explicit null checks at each site. Instead I'll use commons-lang3 `StringUtils.isEmpty`, which treats null and "" the same, together with `String.valueOf(cause)`, which yields "null" rather than throwing. That keeps each site a single expression. I'll need the `StringUtils` import, and it's worth checking that commons-lang3 is already on the classpath.

The one edge case left is a null or empty message together with a null cause. Then the description is the literal "null". That is at least non-null, so the later `desc.contains(msgJaEnviado)` calls no longer blow up. Tests should cover three cases, each with a mocked exception: a null message, an empty message with a null cause, and a message containing "realizada para esse protocolo". The first two should produce a ZalletoException carrying the original exception. In the third, the "already sent" path should still not be treated as an error.